Tapping share on a list item whose title is empty crashes the app. Sharing such an item should do nothing instead: no crash and no share screen. This should hold across the item views that build a share bundle the same way.

In ItemView7 the share handler starts with a fresh Bundle and replaces it with the result of getShareBundle when moudleId is "news", "tuji" or another module branch. The comment above it says the bundle can never be null when the putString calls run. That holds when no branch matches. getShareBundle returns null for an empty title, so a matching module with an empty title leads straight to bundle.putString("id", ...) and a NullPointerException. I'll drop the misleading comment and add a null check after the last branch that returns early. No share screen opens, which is the right outcome when there is nothing meaningful to share.

I could make getShareBundle return an empty Bundle instead. That would open a share screen with no title, so bailing out at the caller is cleaner. ItemView5, 10, 39 and 40 have the same pattern and need the same guard. ItemView39's callback returns a boolean, so it returns false there. A test should tap share on an item with an empty title for each matching module and check that nothing crashes and no share screen opens.